When a member edits a child dependent and switches the child to a health plan whose eligibility is controlled by the employer's feed, a child who is not on that feed should be stopped and shown the feed-controlled plan screen. Adding a dependent should send the member to the matching screen for each plan outcome too. None of this is covered today, so a regression would go unnoticed. Separately, each test class repeats its own reset of app data learned from the previous stub server, and that repetition should go.

EditDependentActivityTest has a @Before hook, forgetTheLastServer, that calls MemberAppData.invalidate() so each test's fresh stub server is not shadowed by cached data from the last one. The same hook is copied into AddDependentActivityTest and InboxActivityTest, and TellUsAboutYourselfActivityTest does it in its @After. Every new test class has to remember this, and forgetting it causes order-dependent failures. I want that reset handled in one place, probably alongside the AppHost lifecycle. Then the hook and the MemberAppData and Before imports go from this class, and the other test classes follow. Whether AppHost's start or stop really performs the invalidate still needs a check before I drop the hooks.

The edit screen only has a test that saves a renamed child and checks the result intent. My new test adds a dependent the way the appointment request screen does and opens EditDependentActivity with it. It then picks "Harbor Employer Plan" from health_plan_view_filter by matching the spinner item text, types subscriber id HEP7777, and marks the child as primary subscriber. Tapping add_dependent_btn should land on EDIHealthPlanFeedControlledActivity. The stub server presumably knows that plan and id as feed-controlled with the child absent. I call host.settle() after the selection because the subscriber fields may appear only once a plan is chosen.

For adding, the tests cover three outcomes: a real-time plan goes to EDICheckActivity with its header, the feed-controlled plan goes to its screen, and a plan whose eligibility service can't answer still adds the child and shows the best-effort screen carrying a dependent id starting with "dp-". The assertions check the class of the resulting activity, and the real-time one also checks its header through its string resource, so copy changes don't break them.